The groups tab screen, which has one tab per group A to F plus a tab for the third-placed teams, is written against member and class names that are not the ones the AndroidX fragment and pager APIs use. These include c0_2, x_2, D0, F(), b0(), c(), e() and n(). Because of this, the screen does not line up with the library it extends, and it is hard to read or maintain. It should use the standard AndroidX pager adapter, fragment manager and lifecycle methods, and keep the same tabs, titles and page contents.

GroupsTabsFragment builds its tab list in a lifecycle override named D0 and hands a pager adapter to its ViewPager. It gets the manager for that adapter from F() and the colorizer's resources from b0(). The inner GroupsPagerAdapter extends c0_2, takes an x_2, and overrides c(), e(int) and n(int) for count, title and item. The meaning of these names is unclear. An @Override on a method the real base class does not declare will not compile, and even where it does, nothing in the framework would call a method named D0 or n. So the names have to match the real API before the tab setup, titles and pages can be relied on.

I map each one to the AndroidX member it plainly plays the role of. D0 becomes onCreate, because it takes the saved-state Bundle and fills tabItems. F() becomes getChildFragmentManager(), which is the right manager for pages nested inside a fragment, and b0() becomes getResources(). The adapter extends FragmentPagerAdapter and takes a FragmentManager, with getCount, getPageTitle and getItem. The sibling pager fragments and BottomMenuFragment get the same treatment, so the project uses one set of names throughout. The other files that touch these classes still need a look for leftover short names.

The bodies stay as they are: tabItems drives the count and titles. getItem still sends pages 0 to 5 to group views and page 6 to the third-placed view with group index 6. The start page still comes from host.getCount(). A test should confirm that onCreate fills the tab list before setupViews runs, that the adapter reports tabItems.size() pages with the expected titles, and that getItem returns the third-placed fragment at position 6. It should also check the page that host.getCount() actually opens on, since its comment expects a value past the last index to land on the last page.